The check-box row on the account/auth screen draws a plain Android CheckBox view, while the other screens now show their controls through the Material composables. This makes the auth screen look out of place. It should show the same Material-styled checkbox as the rest of the app, with the same checked and toggle behaviour.

Today `checkRow` places a leaf view built with `CheckBox::new`. On each update it clears the listener, sets `checked`, and then re-attaches a listener that forwards `isChecked` to `onCheckedChange.j`. The label next to it already comes from a composable text call (`t0.w4_2.b`) inside a centred horizontal line layout. The membership screens have moved their check box, buttons and fields onto the Material composables, so this row is the odd one out.

I'll replace the leaf with a call to the checkbox composable through `app.motion.ScaffoldHelper.scaffold`. I pass `checked` and `onCheckedChange` straight through, enabled `true`, and the same composer `c`. The composable takes `checked` and the callback directly, so the listener juggling goes away. The `CheckBox` import becomes unused and is dropped. Tests probably need a look. With Material composables the label's parent view carries the click state, as the membership tests now check through `getParent().isClickable()`. A test should pin down that tapping the row still toggles and that the callback fires.